Reading a whole file into a byte array through this FileStore uses a hand-written read loop that can stop early, for example when a read returns 0, and then the file comes back as null. Reads should be complete and consistent across all FileStore implementations.

Today the code allocates a buffer of (int) length. It loops on is.read while the total is below the buffer size and each read returns more than 0. If the long length does not equal the int total afterwards, it sets data to null. A read that returns 0 ends the loop early, so a readable file can come back as null. The same loop is copied into the other FileStore classes. I'd rather hand the filling to DataInputStream.readFully, which keeps reading until the buffer is full and throws EOFException if the stream ends first. That is clearer than patching the loop condition four times.

Since a short stream now throws instead of nulling, I still need to check that this method's catch path yields null, as the other classes' catch-Exception blocks probably do. One behaviour shifts. A size above Integer.MAX_VALUE used to fail the long-versus-int comparison and give null. With readFully it can quietly return a truncated buffer, so that case needs a look. A zero-length file should return an empty array. Tests should check that a full read returns the exact bytes, that a stream which is too short gives null, and that a stream returning 0 partway still fills the buffer.